The referral screen still uses the older Java-style ways of observing the view state with deduplication and of attaching its listener to the reward message dialog. It should use the idiomatic Kotlin forms instead, keeping behaviour the same: equal consecutive states still render once, and the dialog still reports back to the activity.

Right now the activity wraps viewModel.viewState with the static distinctUntilChanged(...) call from the Transformations utility, and it hooks itself into CampaignRewardMessageDialog through setListener(this). Both belong to the older style. The lifecycle library's Kotlin extension LiveData.distinctUntilChanged() does the same thing: equal consecutive states are dropped, so hideLoading and render each run once per change, as the comment above the observer says. The dialog's listener can be assigned as a property. That probably depends on the dialog, which changes alongside this, exposing a public mutable listener in place of a setter. I need to check that, and also whether the old Transformations import becomes unused.

I am keeping the ordering the same. The dialog is still created and given its listener before the view state is observed, because an Authorized state calls it straight away. A test should confirm that two identical emitted states lead to a single render and tracking event, and that dialog callbacks still reach the activity.